The shared profile UI components now use a clearer, more consistent set of parameter names across the profile area: the user card, account, settings, support and logout sections, and the logout, language and distance dialogs. The main profile screen still calls them with the old argument names, so it no longer builds. Update the profile screen to use the new names. Everything the user sees and does must stay exactly the same: the same values shown, the same navigation targets, the same reminder toggle logic, and the same rules for when language or distance changes are saved.

ProfileScreen builds its content from a set of components: UserProfileCard, UserAccountView, UserManageView, UserSupportView, UserLogoutView, and the LogoutDialog, LanguageSettingDialog and DistanceSettingDialog shown behind boolean flags. Today it passes most of their inputs as named arguments with older names such as fullName, avatar, onEditProfileBtn, languageValue, isReminderOn, onReminderNavigation, onYesLogoutBtn, onCloseBtn and currentDistanceUnit. The components' signatures are being renamed in their own files. Sibling screens get the same treatment, for example UserInfoItem moving to label, value and handleClickAction. So every named argument here that uses an old name becomes a compile error.

Kotlin has no way to alias a parameter name. Keeping the old names alongside the new ones would mean duplicate overloads or deprecated wrappers for each component, and the whole point is one consistent vocabulary. Switching these call sites to positional arguments would also compile, but it would hide the mapping and make a mix-up between same-typed String or lambda parameters easy and silent. Renaming the named arguments keeps the call sites readable and lets the compiler catch any name I get wrong. The new names are userName, userAge, imageUrl, userLevel, userStartDate and userCurrentSub on the card. On the account view they are onEditAccountClick and dob. On the manage view they are userLanguage, distanceUnit, checked, onSwitchClick, onNavigateReminder, toggleLanguage and toggleDistance. Then userEmail, onLogoutAccountClick, onLogout and onCloseDialog, and on both settings dialogs onDismiss plus selectedValue, with onApply and onDistanceSelected where they apply. One mapping reads oddly: the value bound to dob is the local named day, which holds a full "dd / mm / yy" style string. I keep passing it unchanged.

I need to be careful with positional arguments. UserProfileCard takes its Modifier first, positionally. UserSupportView receives a Modifier and navController positionally, then email by name, then the socialLogin == 0 flag positionally after it. UserLogoutView receives lang positionally. Kotlin only allows a positional argument after a named one when the named one is in its own position. So I have to check in the component definitions that userEmail sits where email sat, and that the parameter order of each component is otherwise unchanged. A reorder there would either fail to build or, worse, shift values quietly.

The lambda bodies must not change at all. The reminder switch still calls profileViewModel.updateReminder when the reminder is on, and otherwise navigates to the "Reminder Screen" route. The language dialog's dismiss still restores lang from SharedPreference, and apply only calls updateUnit when the stored language differs. The distance dialog still commits on close, comparing lower-cased values with Locale.ROOT. Route strings such as "Edit Profile Screen" stay identical, since they have to match the navigation graph.

Other call sites of these same components, if there are any, probably need the same renames, so a project-wide search for each old parameter name is worth doing. The related edit-profile pieces also change an image Uri state to a nullable type. That affects whoever creates that state, not this file, but it needs a look in the same pass.

For verification, the first gate is that the module compiles, which confirms every name. Beyond that, a UI test should check the following: the reminder switch toggles off through updateReminder and navigates when off; changing language calls updateUnit only on a real change; closing the distance dialog sends the lower-cased unit only when it differs regardless of case; and the logout dialog's confirm triggers onLogout while cancel just closes it.